The shared API layer has renamed its request methods and error type, so the bank card screen's view model no longer compiles. It needs to follow the new names so the card list loads as before and load failures still reach the view.

Today BankCardViewModel2.loadData calls GroupBuyApi.getBankCardList with a BaseRequest<BankBean>. Its onError override takes a RequestError and forwards it to view.loadError. The base API now exposes the card list as getBankCards and hands errors to onError as StatusInfo. Other view models, such as the child account and reset password ones, are moving to these names at the same time. Until this class does too, the build is broken.

I am only renaming here. I swap the import, point the call at getBankCards, and change the onError parameter to StatusInfo. The parsing and the error path stay as they are. One thing still needs a look: view.loadError must accept a StatusInfo, and other parts of the project may still expect RequestError. A test should check that a successful response fills the list. It should also check that a failure calls super.onError and passes the same StatusInfo object to view.loadError.